The face sticker view model still depends on the old face repository type and its old member names. The rest of the code now passes it the shared data repository, so the view model has to work against that repository for the factory wiring to build and for paging to behave as before.

WorkFaceStickerViewModel takes a FaceRepository in its constructor. It reads repo.coroutineContext and casts it to CoroutineDispatcher for createPagedLoader, and it passes repo.preferences for the "has_more_face_sticker_categories" flag. The factory's case 23 and the sticker extension functions now use DataRepository. That type exposes ioCoroutineContext and sharedPreferences instead of the old names, so this class no longer fits. I could keep FaceRepository as an alias or adapter, but that would leave two names for one repository. Switching the import, the constructor type and those two member reads is the smaller step. refreshCategories and loadMoreCategories keep their names, so those calls stay as they are.

The cast to CoroutineDispatcher is an edge case. ioCoroutineContext probably has to be a dispatcher, or the cast fails when the loader is built. I still need to check that on DataRepository. A test should show that the category loader builds with the repository from the factory, and that it reads and clears the same preference key as before.